The screen identifier field on game screens is called stateId. The name is easy to confuse with per-object state fields such as the player's state, and it hides that the field says which screen is active, for example 5 for the main menu, 1001 for play and 1008 for results. Rename it to screenId across the game and its tests, with no change in behaviour.

Every minigame test reads stateId on the screen returned by Phone.enterGame. The tests assert 1001 while play runs and 1008 once a run ends, and many loop while the value stays 1001. BootTest checks 5 on GameView.currentScreen after boot. These numbers pick out a screen, not an object state, and the tests already read player.state, which makes the shared word confusing. So I am renaming the field to screenId and keeping every value and comparison exactly as it is.

The field probably lives on a common screen base class. The rename has to reach that declaration and every reader and writer in the game code, not only these tests. I would do it as a whole-project rename so no stale reference survives. In this test I only swap the two assertions on 1001. The Phone.until(1008, 200) call takes a number, so it needs no edit. I still need to check that the helper reads the renamed field. No new test is needed: the existing ones should pass unchanged once everything compiles.